The view groups and page fragments reach their inflated layout through an oddly named accessor, getRootView2(). The name says nothing about why the "2" is there and confuses anyone reading the code. It should be plain getRootView() for every caller, with screen behaviour left exactly as it is.

Right now every page view calls getRootView2() in two ways. It uses it to look up child widgets with findViewById, such as the header, tab and pager views here. It also uses it to take a child component's inflated root and add it into a container, as onInit does with listPager before tabLayout.addView. The pattern is the same in StockDetailPortraitViewGroup, MasterAndStockView, StockHeroDetailView and PreferenceStockContentView. I want one clear name for the accessor. I prefer renaming it over keeping getRootView2 as a delegating alias, because an alias would leave two names for the same thing and callers would keep drifting between them.

The declaration on the shared base classes, probably BaseViewGroup and PreferenceStockContentFragment or their common parent, has to be renamed too. Every caller must follow, including the comment in MasterAndStockView that names the method. I still need to check that no base class extends an Android View. If one does, getRootView() would override the framework's method, which returns the top of the window hierarchy, and that would quietly change behaviour. A test should pin down that the project builds with no remaining getRootView2 references. It should also confirm these screens still inflate and attach their child views into the same containers.